RoutingFileHandler leaks file handles. If writing in saveFile or reading in the load path throws, the stream stays open, because close is only reached on success. Streams should always be closed, even on failure, so repeated errors do not exhaust descriptors.

Right now saveFile opens an OutputStream with openFileOutput, writes the UTF-8 bytes of fileData (or an empty array), and then closes it. The load path reads into a ByteArrayOutputStream with a 4096-byte buffer and closes the input afterwards. In both methods close sits after the I/O call. Any exception from write or read jumps straight to the outer catch, which only logs, so the stream is never closed. Errors are swallowed, so callers keep going, and the leaked descriptors probably pile up over time.

I'll wrap the write and the read loop in try/finally so close always runs, and keep the outer catch so logging stays the same. Try-with-resources would be tidier, but it may not be available at the project's language or API level, so explicit finally is the conservative choice. One edge case: if close itself throws after a failed write, that exception replaces the original, but the outer catch still logs it. Only the fileData assignment waits until after close. A test should force write or read to throw and check that close was still called, and that fileData is not updated on a failed load.